After the main screen is recreated, for example on rotation, pressing back while text is in the chat search no longer clears that search. The password-reset flow has the same problem: after recreation, sending the code again leaves the old code in the box. Back and resend should behave after recreation the same way they do before it.

The pager adapters, ViewPager2FragmentAdapter and RegisterAdapter, keep a list of fragments that the activity builds fresh in onCreate. After recreation, FragmentStateAdapter restores its pages from the FragmentManager under the tags "f" + position, so the fragments on screen are not the ones in mFragments. The activity probably reaches its pages through that list, for back handling and for clearing fields, so it acts on detached instances and the visible search field or code box is never touched. In each adapter constructor, for each index, I can ask the fragmentManager for "f" + i and replace the list entry when a restored fragment exists. The list is the one the activity passed in, so the activity's references get corrected as well. This is less work than changing every caller to look pages up by tag. I still need to check that the callers hold that list and not separate copies. Positions that were never shown have no restored fragment and keep their new instances.

The tests should build the activity, move to the page, call recreate, type into the field on the new activity, then press back or resend, and check that the field reads empty.